In the download view, starting a new download while one is already running leaves the earlier download going, so two downloads can run together. After a reset, the view can also still show an old info message and a leftover button state instead of a clean "download" state. Starting anew should replace the running download, and a reset should look fresh.

The view keeps its current state as an integer tag on btnAction. The reset routine clears the speed and time labels, sets the button text to generic_download, shows the button and hides the progress widgets. It does not touch tvInfo, and it leaves the tag alone, so a view whose tag is 6 probably stays in a state that no longer matches the plain download button. In the setup path, a new DownloadUtil is assigned to download each time. When the tag is 5, which the code treats as downloading, the earlier DownloadUtil is simply overwritten and keeps running.

So before building the new DownloadUtil, I cancel the existing one if download is non-null and the tag is 5. I check the tag so that a finished or idle instance is never cancelled. In reset I hide tvInfo and map tag 6 back to 4, which is probably the idle state, leaving other tags as they are. A test should check that a second start while downloading cancels the first, and that a reset from tag 6 ends with tag 4 and tvInfo hidden.